In the detail-page timer, the news preview type, the currency type, the downloader and the detail manager are referred to by names that are hard to read, such as ud6nizleme, Duf6viz, u130ndirici and DetayYuf6neticisi. Variables and other identifiers around them are spelled in proper Turkish (önizleme, yorumlarıİndir), so these names clash and are hard to search for. I want these references to use the readable Turkish names everywhere they appear, in this file and the files that share them. The timer's behaviour must stay exactly as it is.

The detail timer is a CountDownTimer that runs while a detail page is active. It stops itself and sets the shared cancelled flag once the details screen is no longer open. Until then it downloads the article body, comments, the author's other posts and newspaper images, depending on the post type. Its logic is fine. The problem is naming. The preview type is imported and used as ud6nizleme, the currency type as Duf6viz, the downloader object as u130ndirici and the detail manager as DetayYuf6neticisi. How those spellings came about is unclear, but they plainly sit beside the spellings the rest of the code uses. The constructor parameter is already called önizleme while its type reads ud6nizleme, and the method names yorumlarıİndir, haberDetayınıİndir and resimYükle already use Turkish letters.

My fix is to give the declarations their readable names: Önizleme, Döviz, İndirici and DetayYöneticisi. I also update every reference. In this file that covers the imports, the constructor's önizleme parameter type, the DetayYöneticisi.detaylarAçıkBeklemesiz check, every call through İndirici, and the long generic argument list passed to önizlemeleriİndir. That list holds several ArrayList<ArrayList<Önizleme>>, one ArrayList<ArrayList<Döviz>> and one ArrayList<ArrayList<Gazete>>. Gazete and HaberTipi are already readable, so they stay as they are.

I considered keeping the old declarations and adding typealiases or forwarding objects under the new names. That would let files migrate one at a time. I decided against it. Two names for each type or object is exactly the confusion I want to remove, and a forwarding object for İndirici would mean duplicating its whole API. A single rename across the project is cleaner. Kotlin accepts Unicode identifiers, and the code already relies on that in member names, so nothing new is being asked of the compiler.

Because the declarations change, every file that imports or calls them must change in the same step, or the build breaks. That includes DetayFragment, which uses the preview type, DetayYöneticisi, the preview-editing helper and the share helper. It also includes the single-preview binder, whose class name itself contains the odd form and becomes TekliHaberÖnizlemesi. Focus holds the focused preview as an Önizleme, and further files still need a look. The readable name of the preview-editing helper is probably ÖnizlemeDüzenleyici, and the info-menu editor's is probably BilgiMenüsüDüzenleyici. Renaming classes to names with Ö or İ also renames their source and class files. I should check that the build setup and any reflection, proguard rules or string-based class references still resolve. Anything that looks up these classes by name as a string would not be caught by the compiler.

Some things must stay as they are. The string labels passed as call-site tags, such as "yorumlarıİndir D", "yazarın diğer haberleri A" and "GazetelerAdaptörü PAGE CHANGE", keep their text. The URL for the author's other posts still asks for count=5 and post_type=3 and still inserts the author id, including "null" when it is missing. The video-comment wait keeps its condition that the pager's translationY is 0 and its alpha is 1. The web-view comment wait keeps its alpha-1-and-VISIBLE check. None of these values should move during a rename.

For verification, the main test is that the whole project compiles with no leftover references to the old names. A project-wide search for the old forms should come back empty. Beyond that, a behavioural check should confirm three things. The timer still cancels and sets cancelled.element to true once detaylarAçıkBeklemesiz is false. Comments and article details are still requested through İndirici for the active page. The newspaper image still loads into the pinch image view after the 100 ms delay.